List screens (feed, topic, article, user, notice, search, message and the others) have no way to remove an item. An item's expand button should offer removal. Once the server confirms the removal, the item should leave that screen's list, and the usual toast feedback should follow. Today, unwanted items cannot be dismissed anywhere.

Today PagingViewModel has a single `collect(SuspendAction, Consumer<Object>)`. It wraps the consumer in a SuspendBlock that unwraps each value's Result and hands over the inner value. It then launches the flow in the viewModelScope. A removal has a different need. The server's answer has to reach a LikeReplyCallback, which reads the view model's list and toast messages and needs the item's index. So I am splitting `collect` into a second overload that takes a raw SuspendBlock. The Consumer version delegates to it, which keeps the launch logic in one place and leaves the page loading as it is.

I am adding `remove(id, index)` to the base class. It collects `FlowFactory.keyFlow(id)` into `removal(index)`. `removal` throws UnsupportedOperationException by default, and each screen's view model overrides it to build a LikeReplyCallback with its own screen number. Keeping this per subclass lets every screen choose its own callback without a switch in the base class. Any view model that is wired for removal but lacks an override will fail loudly.

Api.keyRequest now returns LikeReplyResponse, and BindingDelegate gains a Remover that is hooked to the expand button. A test should check that the correct index is removed after a confirmed response, and that a stale index is handled safely.